Several card test classes, including GeometryCardTest, VelocityCardTest, FlowfieldCardTest, PolarCardTest and BoundaryLayerCardTest, each carry their own private copy of the same code. That code finds the visible message boxes with a given title, reads their labels and closes them. The copies have already started to drift in name and shape. GeometryCardTest's copy takes any caption, while the others hard-code the error caption. The tests should share one way of reading and closing message boxes, so that a fix or change lands once and new tests can use it without copying it again.

Today GeometryCardTest has a private takeBoxText(sCaption) that walks Window.getWindows(). For each window that is visible, is a Dialog and has a title equal to the caption, it collects every java.awt.Label's text, one per line, by recursing through nested Containers, and then disposes the window. VelocityCardTest, FlowfieldCardTest, PolarCardTest and BoundaryLayerCardTest each hold a near-identical takeErrorBoxes() with the ERR_CAPTION lookup built in, plus their own collectLabels. That is five copies of the same logic, and each file carries the same block of java.awt imports only to support it.

I'll lift this into one package-private helper class in MH.JavaFoil, next to the tests. It gets a general take(sCaption), which is GeometryCardTest's form because its warning test needs the WRN_CAPTION boxes, and a takeErrors() shortcut for the common ERR_CAPTION case. collectLabels becomes a private detail of that class. I'm keeping it as a plain static helper rather than a base class for the tests. The test classes don't otherwise share state, and a base class would tie them together through inheritance for the sake of one utility. The behaviour has to stay exactly the same as before: visible dialogs only, an exact title match, labels collected depth-first with a newline after each, and every match disposed, so a second call returns an empty string.

In GeometryCardTest, the invalid-coordinates check becomes Boxes.takeErrors() and the decimal-comma warning check becomes Boxes.take with WRN_CAPTION. The now-unused Component, Container, Dialog, Label and Window imports go. Toolkit stays because the clipboard code still uses it. The other four test classes switch to Boxes.takeErrors() and drop the same imports, keeping EventQueue and Toolkit where they are still used. No new test is needed, because the existing assertions on ERR_NOFOIL, ERR_NOPOL and ERR_DECIMAL exercise the shared helper through both the error and the warning captions.